The boost dialog's settings object has two sets of fields for the same things: message and details text, button text and colours, and the click, done and dismiss callbacks. Callers fill in different sets. The duplicate set is being dropped, so the in-app notification popup must set the fields that remain. Otherwise it stops compiling, or probably shows up with empty text and buttons that do nothing.

Today, when a notification is not handled some other way, NotificationController builds a BoostDialogConfig. It sets message, details, secondaryText, buttonBackground, buttonTextColor, buttonText, onButtonClick, onDone, onDismiss and accentColor. BoostDialogConfig also carries actionText, backgroundRes, buttonColorRes, preText and subText, and the add-on path in SettingsEventObserver is being moved onto preText and actionText. So the older names are leftovers. They are probably not what the dialog reads, and I am removing them from the class. I could keep both sets and copy one into the other, but that keeps the confusion. Pointing every caller at one set is cleaner. So here the message goes to description, details to subText, the empty secondary text to preText, and the button to backgroundRes, buttonColorRes and actionText.

The callbacks keep their exact wiring: dismissListener on the button (now primaryAction), runnable on done (closeAction), and tapListener on dismiss (secondaryAction). That matches the existing comment about actions 1 and 0. accentColor moves to imageResId. Why that slot holds this value is unclear, so I keep the value and only change the name. description, primaryAction, closeAction, secondaryAction and imageResId are not declared in BoostDialogConfig itself, so I need to check that DialogModel provides them. preText now defaults to "", so setting it again does no harm. Other callers of the removed fields still need a look. A test should check that this popup shows the title, message, details and upper-cased "view" text. It should also check that the button runs dismissListener and closing runs the done runnable.